In the deposit return questions list, tapping a question shows or hides its answer, but the open or closed state gets mixed up when the list scrolls. A row that gets reused for another question keeps the state of the question it showed before. So answers the user never opened can appear expanded, and answers they did open can look collapsed. Each question should remember its own expanded state and show it correctly, with the matching arrow icon, after scrolling.

Today `getView` in `BackDepositQuestionAdapter` sets the title and content text, then attaches a click listener to `question_rel`. The listener reads `item_deposit_answer_text`'s current visibility and flips it, switching the arrow between `feedback_down` and `feedback_up`. Nothing writes that state back into the adapter. The existing comment even says the expanded state lives only in the view's visibility. Because `getView` never resets visibility or the icon when it binds, a recycled convertView carries over whatever the previous item left behind.

I would rather not add a flag to `DepositDataReturnArticle`. The model probably comes from parsed server data, and UI state doesn't belong there. A `Set<Integer>` of expanded positions, held inside the adapter, fits better. On every bind, `getView` sets visibility and icon from that set, both the expanded branch and the collapsed branch, so no stale state survives. The click handler adds or removes the position and updates the views right away. The position has to be captured in a final local so the anonymous listener can read it. Reading the live visibility inside the click handler is still correct, because binding has just synced it with the set.

One edge case: if `dataList` is replaced with different content, positions in the set would point at the wrong items. Whatever method sets the list probably should clear the set, and I need to check whether that belongs in this change. A test should expand an item, scroll it out of view so its row gets reused for another item, and confirm the other item shows collapsed with the down arrow. It should then scroll back and confirm the first item is still expanded with the up arrow.